When a touch gesture on one of the bottom toolbar's feedback views gets cancelled, for example because a parent takes over the gesture, the view can stay shrunk and the release action never fires. A cancelled gesture should restore the view's size and send the release exactly once, just as lifting the finger does.

Right now setupTouchFeedback shrinks the view to 90% on down and sends action 0. Action 1 fires from one of two places: the ACTION_UP branch, which scales back to 1.0 and fires if pressed is set and released is not, or the branch for dragging outside the bounds captured at down. ACTION_CANCEL reaches neither branch unless the pointer happens to be outside the bounds. So when the system or a parent steals the gesture, the view stays at 90% and whatever action 0 started never gets its matching action 1.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition. That reuses the scale reset and the pressed/released guard, so a cancel that comes after a drag-out still cannot fire twice. I'll also update the doc comment to list cancel as a trigger. A test should send down then cancel and check that the scale is back to 1.0 and action 1 fired once, and also send down, drag outside, then cancel and check there is no second action 1.